Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, and SDK checks compare against raw numbers such as 26. Anyone reading this code has to know that 0 means private mode and that 26 is a particular Android version. The in-app review flow in ResultsCallbacks is one of the places with these bare zeros. I want these literals replaced with the named Android constants, so the intent reads directly from the code and lint is quieter. Behaviour must stay exactly the same, including which preference files and keys are read.

In ResultsCallbacks, the review branch opens "in_app_review_shared_preferences" twice. Once is to read "in_app_review_last_shown_date", where a stored -1 counts as missing. The other time, inside the branch for a review shown within the last 20 days, it reads "in_app_review_user_rating". It also opens "persistentCounter_sharedPreferences" to check whether "in_app_review_screen_open_count" is at least 2. All three calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the constant is a pure substitution: same file, same mode, same values. The class already refers to Context for the applicationContext fallback, so no new import should be needed here. The other files that switch to Context.MODE_PRIVATE, such as ActivityCallbacks, CompletionListener and the main screen lambdas, add the import where it is missing.

I am not pulling the repeated preference names into shared constants in this pass, and I am not merging the two getSharedPreferences calls into one local. ActivityCallbacks already has PREFERENCES and related names, and reusing them here would be tempting. But that moves beyond swapping literals, and a mistyped key there would silently break the 20-day throttle. So the string literals stay as they are. The same reasoning applies to the SDK check in ActivityAction: 26 becomes Build.VERSION_CODES.O, which is the same integer, so the RGBA_F16 and colour-space paths behave the same.

There is no logic change to test. A test would only need to confirm that the review flow still reads and writes the same preference file and keys. A rating saved through ActivityCallbacks should still be seen by ResultsCallbacks within the 20-day window. An open count of 2 or more should still launch the review service. Compiling every touched file confirms each new Context reference has its import.